The boards response handler holds its shared mutable state (the result slot, the counter and the two flags) in holder types with unclear names such as g0_2, e0_2 and d0_2, imported from the hm package. That makes the code hard to read. It should use Kotlin's standard reference holders so the intent is plain and it interoperates with the Kotlin callers that build these holders.

Right now BoardsResponseHandler is an RxJava Consumer. Its constructor takes an ActionSheet, a Section, a list, sets and an activity, plus four mutable holders: resultRef typed as g0_2, countRef as e0_2, and firstRef and secondRef as d0_2. From how they are named and used, these are plainly an object holder, an int holder and two boolean holders. Kotlin already provides those as Ref.ObjectRef, Ref.IntRef and Ref.BooleanRef in kotlin.jvm.internal. I'll switch the three hm imports for Ref and retype the fields and the constructor parameters to match. The parameter order stays the same. Making a local wrapper class with a readable name would only add another odd type. The Kotlin refs are what a closure capturing mutable locals produces anyway.

The types no longer match what callers pass, so every place that constructs this handler probably needs a look. Those callers must now create Ref.ObjectRef, IntRef and BooleanRef instances. The body that reads .element on these refs should still compile if the old holders exposed the same field, but I need to confirm the field name. A test should build the handler with fresh refs, feed it a BoardsResponse, and check that the result, the count and both flags are updated as they were before.